The VpnManager singleton is reached through an uppercase INSTANCE field, and the server list is imported from vpn.Servers. Both are being renamed, to a field called instance and to app.vpn.ServerList. Every caller still uses the old names and needs to follow so the project compiles. The reward-ad callbacks in RewardAdManager are among those callers.

RewardAdManager calls VpnManager.INSTANCE.toggleConnection(activity) from three places: when the rewarded ad fails to show full screen, when it fails to load, and when the user earns the reward. The singleton field is being renamed to instance. Once that happens, these three references stop compiling. The same goes for callers in VpnTunnelTask, InterstitialAdManager and ServerListAdapter. I could keep a deprecated INSTANCE alias beside the new field. But that leaves two names for one object, and the new Robolectric start test already uses VpnManager.instance. So I'm updating every call site and keeping no alias.

Only the field name changes here. The order of calls in each callback stays the same. On load failure, toggleConnection still runs before resetConnectButton and logAdEvent. On reward, it still runs before saveTimestamp. I still need to search the rest of the project for any leftover INSTANCE references. Those include any Kotlin-style callers and anything that imports vpn.Servers. A compiling build plus the start test launching MainActivity should confirm nothing was missed.